Settings dialog results and the player's surround mode row are applied through separate one-off paths. Changing the surround mode should apply the new mode in the same way as other settings, and should also mark any stored answer about the output's surround support as stale. Every dialog here should keep storing and closing exactly as it does now.

Right now, two dialog sites in SettingsScreensKt build a ShortcutOptionSelect(model, dialog, variant byte), with variant 1 at one site and 0 at the other. Each site remembers it through composer.updateRememberedValue and rebuilds it only when the model changes or nothing is cached yet. The surround row in PlayerSettings has its own lambda that calls viewModel.setSurroundMode directly. Because that lambda bypasses the shared path, a mode change probably never clears SurroundCapabilityCache.

I want one handler, SettingsChangeHandler, that takes the same arguments: view model, dialog state and variant byte. With the same constructor shape, both sites only swap the class they build, and the remember/recreate logic and the variants 0 and 1 stay as they are. The surround row passes variant 16 and a throwaway MutableState, because it has no dialog of its own. Variant 16 should store the mode and mark the capability cache stale. The unreachable number, text and option tasks should fail loudly rather than do nothing. Tests should check three things: these two dialogs still reach the view model and close their state, the handler is not rebuilt when the model is unchanged, and cycling surround advances the mode modulo the values and invalidates the cache.